An OLAP 11g workspace in the navigator lacks places to manage its languages and its measure folders, so users cannot choose languages or create measure folders there. The workspace should list these alongside its other folders.

The workspace node's children are a fixed, ordered list of folder nodes. This test picks out three of them by position, 3, 4 and 5, and checks the labels of their children: one holds SCOTT.OLAP$_1, one is empty, and one holds SCOTT.OLAP$_2. I am adding two folder nodes to that list ahead of those three, probably a Languages node and a Measure Folders node. Their content comes from the engine through the workspace's language and measure folder lookups, not from a 10g model.

Once the two nodes are in place, the three checked folders sit two slots later, at 5, 6 and 7. The assertions keep their expected labels and change only the indices. If I find they then fail, the new nodes went in at the wrong place, which is what this test should catch. The new nodes' own behaviour needs separate tests: languages kept across sessions, and a measure folder created, listed and deleted.